UserInitializer no longer fits the reworked CheckedFunction contract that the other use cases already follow, so it breaks the build. It should keep identifying the user, and the identification event must carry the profile's identifier as its UUID text, matching what analytics expects.

Today UserInitializer overrides applyWrapped. It reads the profile from ProfilePreferences and throws NullTypeException when the profile is null. Otherwise it sends an IdentificationEvent built from profile.id.toString(). The sibling use cases (PasswordSetCheck, ValidatePasswordUseCase, AnalyticsEventSender, ActivationTracker, SavePasswordUseCase) now implement apply2 instead. applyWrapped is what callers invoke on the sender, so this class has to override apply2 as well.

UserInitializer still calls eventSender.applyWrapped, as SavePasswordUseCase does. That call probably can throw WrappedException, so apply2 here must declare WrappedException alongside NullTypeException. I could catch it locally instead, but that would hide a failed dispatch, so I let it propagate like SavePasswordUseCase does.

The event's payload should come from profile.store. I still need to confirm on Settings that its toString gives the UUID text that CycleIdentifier describes, and not some other representation.

A test should check two cases. A null profile throws NullTypeException with its message. A valid profile makes the sender receive exactly one IdentificationEvent whose id equals the profile's UUID string, and the method returns null.